On the achievement wall, some earned achievements appear with a gray icon after scrolling, as if they were still locked. Recycled rows keep the grayscale look from an earlier bind. Earned achievements should always show their icon in full color, however the list scrolls.

In the achievement wall branch (type == 0), onBindViewHolder sets a ColorMatrixColorFilter with saturation 0 on holder.mIvIcon when isGot is not 1. That grays out achievements not yet earned. The isGot == 1 path only loads the URL through Glide and never touches the color filter. So when a holder that last showed a locked achievement is reused for an earned one, the ImageView keeps the gray filter. Loading a new image does not reset it, because the filter belongs to the view, not to the drawable.

The fix is to call clearColorFilter on mIvIcon at the start of the isGot == 1 branch, before the Glide load. I could reset the filter in onViewRecycled or at the top of the bind for every row. But clearing it in the branch that needs a clean view mirrors where the filter is set and keeps the change small. The other type branches probably need a look too, to see whether they can inherit a stale filter. I also need to update the existing comment, which says the filter is never cleared. A test should bind a holder with isGot != 1, rebind the same holder with isGot == 1, and check that mIvIcon has no color filter.